The account details dialog preference is hard to read because its field names mislead. The three lazily created helpers are called actionsLazy, stateLazy and resultLazy, yet they actually supply a phone formatter, a name validator and a phone validator. The coroutine job is called "scope". Two comments point at names that make no sense, "o" and "j_2". Anyone changing the save callback has to keep checking which lazy holds which helper. The fields and comments should say what they hold, and the class should behave exactly as it does today.

Today the preference keeps three Lazy fields, each built in the constructor from a DialogLambda with index 1, 0 or 2. Their names bear no relation to what they produce. The save callback casts actionsLazy to PhoneFormatter, stateLazy to NameValidator and resultLazy to PhoneValidator, so that callback is where the real meaning shows. I'll rename them phoneFormatterLazy, nameValidatorLazy and phoneValidatorLazy, following those casts. The CompletableJob named scope is a SupervisorJob and not a CoroutineScope, which is confusing in a class that implements CoroutineScope, so it becomes job. getCoroutineContext then collapses to Dispatchers.getMain().plus(job), and the MainCoroutineDispatcher import goes away. The getView doc mentions "o" where it means createDialog. The constructor doc mentions "j_2 fields" where it means the lazy fields.

I'm deliberately not reordering the fields or the DialogLambda indexes to make them line up. The constructor comment already says the indexes 1, 0, 2 don't follow field order. The index-to-helper mapping lives in DialogLambda, and I haven't confirmed it. The only evidence I have for which helper each lazy yields is the cast in the callback. Renaming while keeping each index paired with its old field keeps behaviour unchanged and avoids guessing.

These fields are public, so every reader has to change with them. AccountDetailsCallback reads all three lazies, and I'll update it. While I'm in there I'll rename its z and z2 to nameChanged and phoneChanged. In the same spirit, this$0 in AccountSettingsSaveContinuation becomes activity, and its unused local read of DEFAULT_CODE goes. DialogLambda probably touches these fields too, so it needs a look. A test should check that saving goes through the formatter and both validators with the right types, and that only the changed field reaches saveAccount.